This class still imports ApiFactory, CoupleApi and RequestHelper from an `http` package and EventBus from a bare `eventbus` package. Elsewhere the project uses the `api` package and greenrobot's EventBus. The class should resolve against those same packages, so it builds and shares one event bus with the rest of the app.

Right now the class pulls its network helpers from `http` and its bus from `eventbus`, while `config.AppConfig` already uses the readable package. The sibling screens I'm bringing into line import ApiFactory, RequestHelper and the feature APIs from `api`, and EventBus from `org.greenrobot.eventbus`. CoupleApi should live beside them in `api`, but I still need to confirm that. I'll point the imports at those real packages rather than keep `http` and `eventbus` as aliases. Aliases would leave two names for the same classes, and events could end up on a bus instance nobody subscribes to.

The other imports, from config, me.jessyan and x.lib, stay as they are. I still need to check each EventBus call site in this class. Any call that doesn't use the greenrobot names, getDefault() and post(...), has to be updated the same way UserSetActivity's was. A test should confirm the class compiles. It should also confirm that an XEvent posted here reaches a subscriber registered on EventBus.getDefault().